The order detail presenter no longer fits the reworked view and contract interfaces. Its nested presenter interface now follows the same naming as the other screens, and the view's status calls changed. It should build and behave as before: the status text appears while loading, and clears when the request ends.

Right now OrderDetailPresenter implements OrderDetailContract.Presenter. Before calling BlueCardApi.queryOrderDetail it calls view.showLoadingMessage("数据加载中...请稍候"), and it calls view.hideLoading() in both requestSuccess and requestFail. The shared view contract is being reworked so the status text goes through showErrorMessage and is cleared with clearErrorView. The nested presenter interface is also renamed to OrderDetailPresenter, matching names like ContactsContract2.ContactsPresenter. Other presenters, such as BlueCardHistoryPresenter, OrderDetailPresenter2 and PhonePayPresenter, move to the same pair of calls, so this class has to follow or it probably stops compiling.

I only swap the calls and keep the message text and call order. On success the view is cleared before parsing and showOrderDetail. On failure it is cleared before refreshDetail and the default handling. I don't add an extra wrapper, so all presenters stay on one convention. A test with a mock view should check three things: showErrorMessage gets the exact text before the request; clearErrorView runs once on each path; and on failure clearErrorView comes before refreshDetail. The OrderDetailContract declaration itself still needs a look.